The Route screen misbehaves after searching a route. The map child fragment is not found when the view is recreated, so the map is handled wrongly. The travel-time label does not land on the vertex nearest the intended fraction of the route's length. The point lists used for the chosen route drop the starting location, so the results map's line does not begin where the route does. The wanted outcome is correct labels and routes that keep their origin, because otherwise the stops and lines along a route are misplaced.

In onCreateView I look up the SupportMapFragment with findFragmentById(R.id.map). That id probably no longer matches the map fragment's id in fragment_route_select, which is likely map_frag. So the lookup returns null and the "build a new map" branch runs every time. I also reset mapHasLoaded only inside that branch. Because the map goes with the view (useViewLifecycleInFragment), any new view has to wait for its own map. So I move the reset out of the branch and run it on every view creation, not only when a map is first built.

The label placement loop starts at i = 1 and measures SphericalUtil.computeLength(points.subList(0, i)). subList's end is exclusive, so at index i it measures only the prefix up to point i-1, and the first prefix is a single point of length zero. The distance therefore trails the index by one vertex. Changing the end to i + 1 makes d the length up to and including vertex i, which is what the nearest-vertex comparison assumes.

Both list-cleaning routines set lastPoint to theList.get(0) and loop from 1. They only ever add later points, so the output loses the origin. I add that first point to fixedList and to filteredList before the loop. In the filtered case this happens inside the existing size check, so an empty list still gives an empty result. The filtering logic for later points stays as it is.

A test should check several things. The first route's marker should equal the vertex nearest a quarter of its polyline's length. The results polyline should start at the route's origin. Finally, the route screen should still draw its three routes and labels.